The offer scan test only checks that the camera opens and that a scanned code leads to the unlock dialog. It never checks that the scan page hides its camera-refusal error title when the camera opens normally. A regression could show that error by mistake without any test failing.

In the happy-path test of OfferScanActivityTest, the activity is built and the test waits until the CodeScannerView has a camera. It then feeds "SAVE2NOW" through TestCamera and waits for the UnlockOfferDialogFragment. Nothing checks the error_title view inside the scan fragment. That title is meant to appear only when the camera is refused, so a bug that shows it too early or all the time would go unnoticed. I want one assertion right after the camera comes up that error_title is not shown.

To reach that view I look up the ScanOfferFragment among the support fragment manager's fragments and call requireView(). I filter by type instead of using a tag because probably no tag is set on it. I use isShown() rather than visibility alone so that a hidden parent also counts as hidden. The only other change this needs is an import of ScanOfferFragment. The refusal case, where the title should appear, probably belongs in its own test.